The order detail screen no longer builds: a couple of `when` blocks are rejected as not covering every case, and the avatar click hands the profile opener a map type it will not accept. It should compile again without changing what the screen does.

Two things in OrderDetailActivity probably stop compilation. The nested `when` blocks in the click handling only cover some cases, such as the `1, 2` branch that calls `presenter?.applyStartNow()`. Neither the inner nor the outer block has a fallback. The compiler probably wants them exhaustive, so I'll give each an empty `else` branch. Doing nothing for any other value matches what happens today. I don't want to list every possible value, because I can't be sure of the full set and an empty `else` keeps behaviour identical.

The avatar listener builds `customProperties` as `HashMap<String, String>` and passes it to `h5Service?.openUserProfile`. The parameter probably expects `Any` values. Kotlin's `HashMap` is invariant in its value type, so a `String`-valued map won't do. Declaring the map as `HashMap<String, Any>` fixes that and still puts `"_fromView"` = `"3"`. I shouldn't widen the service's signature instead, because other callers probably rely on it. A test should check that the screen builds, that tapping the avatar still opens the profile with `_fromView` set to `"3"` for the latest order's user, and that unlisted values in the `when` blocks still do nothing.